The SOS alarming page gets its camera view from the camera service through a getter named `fragment`, and that name does not make clear whether it returns a shared instance or a new one. The camera view contract should live with the calverex camera API and say plainly that each request builds a new fragment, so the SOS page's camera slot gets a fresh view.

Right now `ArmedSosAlarmingActivity` imports `AbsCameraViewService` from the `com.tuya...camera.api` package. When the camera service exists and no fragment tagged "uniqueTag" is present yet, it reads `cameraService?.fragment`, force-unwraps the result and adds it in a transaction. The new abstract class lives in `com.calverex.smart.homearmed.camera.api`, extends `MicroService` and declares `createFragment(): Fragment`. Its doc says each call makes a new fragment and that `ArmedCameraServiceImpl` is the registered implementation. So I switch the import and call `createFragment()`. Calling a method instead of reading a property makes the factory meaning visible at the call site.

The "uniqueTag" check stays as it is. That matters even more now, because it stops a second fragment from being created after a configuration change, since the fragment is kept across those. The return type is non-null, so the `Fragment?` and `!!` can probably go later, but I leave them for now. I still need to check that `ArmedCameraServiceImpl` and any other users of the old tuya class move to the new base class. A test should pin down that exactly one camera fragment is added, including after recreation.